BillingPurchaseResultHandler can only be called as a Kotlin Function1. It cannot be registered directly as a LiveData observer, so the billing screen cannot subscribe it to purchase-result updates. It should be usable as an observer, and each emitted value should be handled exactly as invoke handles it today.

BillingPurchaseResultHandler holds a BillingSpecialActivity. Its invoke takes a Pair, stores the order id in pendingOrderId, stores the second element as the activity's currentPurchase, and returns Unit.INSTANCE. Because the class implements only Function1, a call site that passes it to LiveData.observe does not compile, since observe expects an androidx.lifecycle.Observer.

I'll have the class also implement Observer<Object> and add an onChanged that forwards straight to invoke. That keeps a single code path, so the observer route and the function route cannot drift apart. Wrapping the handler in a lambda at each call site would also work, but it spreads the adapter around. ChatAnswerHandler, BillingRestoreHandler, ChatAndBillingSetter and MultiActivityHandler need the same bridge, and the callbacks used as ActivityResultCallback need proper generic parameters. The parameter type is Object, so a non-Pair value would still fail in invoke's cast exactly as it does now. A test should post a Pair to a LiveData observed by the handler and check that pendingOrderId and currentPurchase match what calling invoke directly sets.